The comment screen's activity decides how to treat each camera/image item by comparing its type and upload state with bare numbers (1, 2, 3), and comments have to explain what each number means. This is hard to read and can quietly drift out of step with how the item class itself defines these values. The activity should express these checks in terms the item class already gives for item kinds and upload states, with no change in behaviour, so future edits to the image grid are less error-prone.

In this activity, CameraItem's type and state are compared against or set to literals in four places. After a failed upload is redone, the code drops the trailing item if its type is 2, the "add" placeholder. When it fills the list with existing images, it sets type 1 and state 2, meaning an image whose upload succeeded. When it builds the id-to-web-path map to send, it keeps only items of type 1 that have both an id and a web path. In onItemClick, it switches on type 2 to open the camera dialog and type 1 to check for state 3, a failed upload, which opens UploadFaildImgActivity. The numbers only make sense because of the nearby comments.

I plan to switch each literal to the named constant on CameraItem: TYPE_ADD_ITEM, TYPE_NORMAL_ITEM, STATE_UPLOAD_SUCCESS and STATE_UPLOAD_FAILED. I am not adding new constants in the activity. Only this file changes, so those names probably already exist on CameraItem, and the item class should stay the one place that defines them. I still need to confirm that they are there and that their values are 2, 1, 2 and 3 as the old comments say. Otherwise this is a change in behaviour, not a rename. Because onItemClick uses them as switch case labels, they must also be static final int compile-time constants, or the code won't compile.

The comments that list the numbers can be cut down to plain descriptions, since the names now carry the meaning. A unit test should pin down that the list of existing images gives items flagged as normal and upload-succeeded. It should also check that the submitted map leaves out the add placeholder. Finally, clicking a failed item should still go to the re-upload screen, while clicking the add item opens the camera dialog.